Several Compose runtime types in this file are imported under meaningless aliases. MutableFloatState appears as j1_2, IntState as a3_2 and MutableIntState as k1_2. Casts such as "value2 as j1_2" hide the real type behind the progress and duration state, which makes the Lottie banner and duration-formatting code hard to read and review. These imports should use the real type names so the casts say what they mean. Behaviour must not change.

Right now the file imports androidx.compose.runtime.MutableFloatState as j1_2, MutableIntState as k1_2 and IntState as a3_2. It then casts with those aliases. In LottieBannerView the remembered mutableFloatStateOf(0.0f) is cast to j1_2 and assigned to progress. In BitmapUtils the remembered value from g0_2.w(changed) is cast to k1_2 as duration, and later cast again to a3_2 as durationState, whose intValue is divided by 60 to get hours. The aliases point to the real Compose types, so nothing is wrong at runtime. The problem is only readability, because a reader has to look up each alias to know what is being cast.

The fix is to drop the "as" clauses on those imports and write MutableFloatState, MutableIntState and IntState at the cast sites. I am not adding typealiases or new wrapper types, because plain imports are the idiomatic form. Renaming only the imports does not help either, since every use has to change with them. Before removing each alias I need to confirm it is not used anywhere else in this large file. I also need to check that the new simple names do not clash with other imports; none of the imports I can see use these names. Other files follow the same cleanup, for example aliases for Player, MutableState and MutableFloatState. Those are handled separately.

The change is purely a type-name rewrite, so it compiles to the same casts. Compilation is the main check. Existing behaviour, such as the duration split into hours by intValue / 60, should still pass any current tests unchanged.